The plugin proxy class in our SDK framework has grown into a wide surface that simply forwards dozens of calls to the underlying plugin: activity lifecycle callbacks, intent and activity results, permission results, key events, window focus, configuration changes, role and update reporting, floating window controls and customer service entry points. Much of it is unused pass-through code that adds upkeep and invites misuse. Please trim the proxy to the operations we actually route through it — initialization and onCreate, login, pay and back-press handling — so the proxy's contract is small and clear.

Right now the proxy is a thin forwarding layer: every public method calls plugin() and hands its arguments straight through, returning the plugin's result where there is one. Beyond the onCreate, login, pay and onBackPressed paths, it also forwards onStart, onPause, onResume, onStop, onDestroy, onRestart, onNewIntent, the role-reporting calls (CheckUpdateStart, CheckUpdateFinish, ClickEnterGameButton, createRole, enterGame, roleUpLevel), onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, dispatchKeyEvent, onKeyDown, onSaveInstanceState, onConfigurationChanged, showFloat, closeFloat, openCustomerServiceCenter and openKFServiceCenter. None of these add behaviour; they only widen what callers can reach through this class.

The need is to shrink that surface to what the SDK really uses through the proxy. I could keep the methods and mark them deprecated, or turn them into no-ops, but both leave the wide contract in place and hide whether anyone still depends on it. Deleting them outright makes any remaining caller fail to compile, which is exactly the signal I want. The methods I keep — the onCreate forwarding, login, pay and onBackPressed — stay as they are, still delegating through plugin().

Removing the methods also removes the only uses of Intent, Configuration, KeyEvent and AceRoleParam in this file, so those imports go too. Bundle is still needed by onCreate, Activity and Application stay, and AcePayParam stays for pay. TextUtils, TelvoNix, TelvoNixConfig and AceLogUtil remain imported; I should confirm they are still referenced in the parts of the class I am not touching so no warnings appear.

What else has to change: every call site that used the removed proxy methods, probably the TelvoNix facade or activity glue that forwarded lifecycle events, must be updated or dropped in the same change. I also need to check the plugin interface behind plugin(); if those methods now have no caller anywhere, they may be candidates for removal there as well, though that is a separate decision and implementations might still be invoked directly. Lifecycle events that plugins relied on through this path need a look: if a plugin still needs onResume or onActivityResult, it must get them some other way, or its behaviour silently changes.

For tests, I want the project to compile with no references to the removed proxy methods, and a check that the remaining ones still delegate: calling login, pay with a given AcePayParam, onCreate with a bundle and activity, and onBackPressed on a stubbed plugin should reach the plugin with the same arguments, and onBackPressed should return the plugin's boolean unchanged.